The app looks up its default preferences file name through several different helpers: PreferenceFiles in the rating dialog listeners, PreferenceHelper in MainActivity, and AppPrefs in the More tab. Any of these could drift apart and quietly read or write a different file. That would split settings like the rating-done flag, the launch count and the theme choice. Every caller should resolve the name from one shared source so these values always stay in the same file.

Right now this rating listener resolves the preferences file through PreferenceFiles.defaultName in three places. First it reads KEY_RATE_FEEDBACK_COUNT and adds one. When that count reaches configs.getReviewFbk(), it writes KEY_RATE_DONE with KEY_RATE_APP_VERSION 2408160 through the application context. Otherwise it stores the raised count. The review flow is requested either way. MainActivity uses PreferenceHelper.getPreferencesName and MoreTabFragment uses AppPrefs.name for the same purpose. I am consolidating all of them on prefs.PreferenceNames.defaultName. I am not adding yet another wrapper, because the callers only need a name, and one entry point is easiest to keep consistent.

In this file it is a mechanical swap: the import, plus the three getSharedPreferences calls. The counting logic, the threshold comparison and the keys stay exactly as they are. The sibling DialogClickListener and the Kotlin callers change the same way. The real risk is if PreferenceNames.defaultName returns something different from what PreferenceFiles returned. Existing users would then lose their feedback count and rating-done state. I still need to check that it yields the same string for both an activity and the application context. A test should pin down that the name is identical across the old and new lookups, and that the feedback count and done flag land in the file MainActivity reads.